Reading what the app has stored about the signed-in user takes explicit getter calls on AppSharedPreferences, such as getUserToken(), getCustomerId(), getUserLanguage() and getUserProfilePicURL(). In Kotlin this reads awkwardly next to ordinary property access. The values should instead be readable as plain properties: userToken, customerId, userLanguage, userProfilePicURL, userName, userLastName and userEmail. Every caller in the app screens and in the tests needs to move to the new form. Nothing the user sees should change.

Today every screen and test that needs the token, customer id, language, profile picture URL, name or email calls a get-prefixed function on AppSharedPreferences. In this account test the language switch, the picture upload, logout and deactivation all use those calls. Logout asserts that the token and customer id are empty strings, and deactivation that the token is. The picture check waits until the URL is non-empty and then compares it with c_profileImage. I am turning these reads into properties, so the call sites become userToken, customerId, userLanguage and userProfilePicURL. The other account, sign-in and OTP tests and the two account fragments change the same way, and further files probably need the same update.

The properties have to read the stored preference on every access rather than keep a value captured once. Several assertions sit inside screen.waitUntil and depend on seeing a value change while the test runs: the token becoming empty after deactivation, the picture URL being filled in, the user name becoming "Sara". A cached field would make those waits time out.

The behaviour stays the same, including empty strings after sign-out. Some call sites keep a `!!` on userToken and userProfilePicURL while others call methods on them directly. I leave that as it is. If the properties are non-null the `!!` is only redundant, and whether they are nullable still needs a look at the declarations. geCustomerWishListId() is not part of this set, so it stays a function call.

No new test is needed. The existing ones should still pin down that the language, picture URL and customer id read through the properties match the backend's profile, and that logout leaves the token and customer id empty and deactivation the token.